The pivot area writer still works on the old pivot area and area reference objects. The binary pivot area reader and the pivot table code now hold this data in a different model type and a different item type. As a result the writer no longer fits with the objects the rest of the pivot code produces, so pivot areas cannot be saved. The writer should take the same objects the reader fills, for both XML and binary output. Every attribute, flag, reference and item index must be written exactly as before, so that saved files still read back to the same values.

The writer has five methods, all typed on PivotArea. writePivotArea and writeBinaryPivotArea are protected. writeAttributes, writeReferences and writeBinaryReferences are private. Each reference is read back as a PivotAreaReference. The reader, readPivotArea in PivotAreaBinaryReader, now takes and returns a PivotFieldState2 and keeps the parent reference as an IndexedItem. PivotTable2 has moved to the new axis, page field and data cell types as well. Until the writer moves too, it no longer lines up with the objects the reader produces. The job is to retype the writer so it consumes the same model.

I could add an adapter that wraps a PivotFieldState2 as a PivotArea and keep the writer unchanged. That would leave two models of one concept, and the old type would linger only to serve the writer. Retyping the parameters directly is smaller and keeps the reader and writer symmetric. So I change the parameter types and map each old getter onto the accessor that now carries the same value.

Some of the accessor names are unclear, and some are surprising. The boolean flags map to isVisible, isSelected, isLocked, isHighlighted, isEnabled, isPrinted and isEditable. Axis comes from getFormat, fieldPosition from getWidth, and the reference count from getRank. On IndexedItem, the field index comes from isPrinted, the selected flag from getWidth, and each item index from setWidth(j). These names do not describe what they return, so I need to check each signature. Each must return the type it is used as: an int for the field index, count and item index, and a boolean for selected.

I also need to compare the writer against the reader's setters. The reader stores field with setIndex and area type with setLevel. In the writer, field comes from getLevel and type from getStep, which is not an obvious pair. The reader stores dataOnly with setHidden, while the writer reads it through isVisible. If those two accessors are inverses, the flag would flip on a round trip. I want to confirm each pairing against the model class before relying on it.

The rest of the logic stays as it is. A negative field leaves the attribute out. Type 1 is not written. The boolean defaults match resetDefaults. fieldPosition is always written. A missing references element means zero references, and a present one always has a count. Negative reference fields are written as 4294967294. In binary, the dataOnly bits run from 0x01 to 0x80, with 0x40 left for the offset range. grfbrt packs the axis in the low 4 bits and fieldPosition shifted up by 4. Only the selected bit is set in flags1. One edge case needs care. The reader throws AssertionError when the number of references read does not match the count in record 249. getRank and getItemAt must therefore agree on how many references exist. On each item, the count and the index accessor must agree for every index from 0 to count-1.

Tests should round-trip a pivot area through both writers and the reader. The area should have a non-default type, every boolean flag set against its default, an axis between 1 and 4 with a non-zero fieldPosition, and references with a negative field and a deselected reference. One case should check that axis 2 with fieldPosition 3 packs to 0x32. Other cases should cover an area with no references, which must produce no element in XML and no reference list records in binary, and a check that dataOnly survives unchanged. Any other callers of writePivotArea or writeBinaryPivotArea that still pass a PivotArea need to be found and updated as well.